The pin pad's prompt and its "Log out" action, and the profile tiles' labels, have no test that checks they read properly on the real drawn screen. The prompt should fit its field. Both the prompt and "Log out" should stand out from the pad at a contrast of at least 4.5. Tile labels should never break mid-word. A pixel-level contrast check already exists for the home screen and should be reusable in these other screen tests.

Right now the home screen test has its own private `drawn(FragmentActivity)` helper. It renders the decor view into an ARGB_8888 bitmap. The same test works out contrast inline. It counts every pixel colour inside the label's bounds and takes the most common colour as the pill. It then reports the largest `ComposeScreen.contrast` between any colour in the box and that pill. The pin pad test needs exactly this check for two separate boxes, the prompt field and the Log out text. Copying the loop again would leave three copies. So I'm moving both pieces into `ComposeScreen`. `drawn` will take any View, so callers pass the decor view. `contrastIn` will take a bitmap and a Rect, so one bitmap can be drawn once and reused for several boxes. After that the home test calls these helpers and no longer keeps its own copies.

There are edge cases. If the box is empty, `counts` is empty and `Collections.max` throws. The helper inherits that from the inline code, so callers must pass a box that is actually laid out. The box also has to lie inside the bitmap, or `getPixel` fails. The pin pad test builds its box with `getLocationInWindow`, which probably matches decor view coordinates, but that still needs a look. The tests should assert contrast of at least 4.5 under GraphicsMode NATIVE, since only native graphics gives real pixels.